Holding one of the step labels on this panel repeats a step while the mouse is held down. That repeat is unreliable. If I press, release and press again quickly, the value can step faster than it should, as if two repeat loops run at once. The steps also change Swing components from a background thread, which can cause rendering glitches.

Releasing the middle label leaves it showing the pressed icon and the step text instead of returning to its normal look and the current value.

Repeat stepping should follow only the latest press and update the UI safely. The middle label should look right after release.

Every call to mousePressed starts a new thread running run(). That thread calls ausfuehren() once, sleeps 400 ms, then loops every 100 ms while holding is true and verwalter is not waiting for a calculation. holding and thread are plain fields, so the worker may not see a change made on the event thread. Nothing stops an older thread either. If the user releases and presses again within the 400 ms pause, holding is true again when the old thread wakes, so both threads keep stepping. ausfuehren() also runs directly on the worker thread, and it probably updates labels and the verwalter state, which Swing expects only on the event dispatch thread.

I will make holding and thread volatile. I will also make the loop continue only while thread is still Thread.currentThread(). A new press that replaces thread then makes the older loop exit at its next check. Each step goes through SwingUtilities.invokeAndWait, so ausfuehren() runs on the EDT. I prefer invokeAndWait over invokeLater because the worker then waits for each step to finish. Steps keep their pacing and cannot pile up in the event queue when a step is slow. A javax.swing.Timer could replace the thread, but that would mean restructuring the Runnable-based design, and these targeted fixes are enough. invokeAndWait must never be called from the EDT. That holds here, because run() only runs on the thread started in mousePressed. Any exception from the step comes back wrapped in InvocationTargetException and is caught by the existing catch-all.

One edge case remains. An older thread still finishes whatever step or sleep it is in before it sees that it has been replaced, so at most one extra step can slip through during the handover. The isWartenAufBerechnung() check still runs on the worker thread, and I should check that it can be read safely from there.

For the middle label, release currently sets buttonMiddlePressed and the step text. Instead, I will call setIconMiddle with whether the release point is inside lblMiddle, and restore the text with setWert(value). Tests should pin down three things: a quick press, release, press yields a single stepping sequence; ausfuehren() runs on the EDT; and after release the middle label no longer shows the pressed icon, with the icon depending on whether the pointer is still over it.